Activities, workers and other components need the app's state, user and config repositories, but the App class only exposes the foreground activity and the worker factory. Components should be able to reach the shared repositories from the application object, set up before onCreate runs.

Right now App holds currentActivity, which tracks the foreground activity that sign-in and purchases start from, and an InjectingWorkerFactory that is injected from outside. Nothing else is shared through the application, so any code that needs app state, user data or configuration has no common place to get a single instance. I want App to carry public AppStateRepository, UserRepository and ConfigRepository fields next to workerFactory. They follow the same pattern: plain public fields filled in by injection before onCreate.

I am not making App build the repositories itself. That would tie App to their constructors and break the injection approach the worker factory already uses. The class comment needs to say that these fields are set before onCreate, because any code that reads them earlier will see null. The injection setup, probably in another part of the project, still needs a look to confirm it assigns all three. A test should check that each field is non-null by the time onCreate runs.